Two helpers in the lyric downloader have names that mislead. The one that decides whether downloaded bytes are KRC is called as if it merely "checks" them, so a reader cannot tell what true means. The one that cancels the timeout timer is named as if it reset the downloader's whole state. Readers of the download task misjudge what each call does. Names that state what each helper does are wanted, with no change in behaviour.

In LyricDownloadTask, the format decision calls LyricDownloader.checkBytes on the session data. A true result means KRC. When that differs from forceFormat, lyricCode becomes 0 and forceFormat is switched to match. The only clue to that meaning is the javadoc "true 为 krc", so I rename it isKrc to make the boolean read on its own. The task also calls resetState several times on the save paths, including after both the fileApiSupported checks. It only cancels d.timer and sets it to null, and its comment already says it cancels the timeout and may be called more than once. A reader seeing resetState would likely assume the session, lyricCode or format are being cleared as well, and nothing of that happens. So I rename it cancelTimer rather than widen it into a real reset, which no caller here needs.

The repeated calls stay harmless because of the null check, so I leave the call sites where they are and only change the names. Nothing about whitespace skipping or the byte test in the KRC check changes. LyricsTest calls the KRC check directly and has to follow the rename. Its cases should keep pinning that "[00:01.00]a" and a UTF-8 BOM followed by '[' are not KRC, while a body starting "krc1" is. Other callers of either helper across the project probably exist and still need a look.